The background-service call test follows an incoming call through answer and hang-up, but it never checks what happens when the user presses keys during the call. We need coverage showing that, on a call handled by the background service, tapping the keypad's * and # buttons shows "*#" on the talk screen and sends one DTMF signal per key, in order. That keeps the keypad working for calls that arrive while the app is in the background.

Today BackgroundCallTest registers the service, takes an incoming call from "821012345678", checks the talk screen, the "01012345678" display, the "r" history entry and the running clock, and then has the far end hang up. Nothing exercises the in-call keypad. To confirm DTMF actually reaches the engine I have to see the SIP messages the engine emits, and those go to whatever VoipEngine.Listener is set on AppService.sdk, which is the service itself. I don't want to change the service or the engine just to observe them, so I wrap the listener. I build a java.lang.reflect.Proxy for VoipEngine.Listener that records the second argument of every onSipMessage call into a list, then forwards each call to the service object taken from host.services. That way the service keeps getting every callback it got before.

Once the call's clock has started, I open the keypad with btn_keypad and tap btn_pad_star and then btn_pad_hash. The test should require that TV_number reads exactly "*#", and that the last two recorded SIP messages contain "Signal=* " and "Signal=# " in that order. The trailing space keeps the match tight. I check only the last two entries because call setup probably produces earlier messages. The listener is swapped in before the incoming call, so every message from the call gets recorded.